The DASD volume region-definition request processor logs its progress to the COR entry log with the bare number 6 as the severity level, on every step: knowledgebase lookup, region definition, the "already exists" case, the directory manager refresh, verification, knowledgebase insert and the volume status updates. A reader cannot tell what 6 means, and nothing ties these calls to the project's named logging levels, so a change to the level scheme could leave them out of step. These calls should state their informational level by name, with no change to what is logged or at what level.

Right now every updateCOREntryLog call in this processor passes the literal 6 as its last argument. That holds from the first "Retrieving details for DASD volume from knowledgebase..." message, through the EDEV/CKD start-position messages, the "Defining DASD region..." step, the MSG=3551 "already exists" branch, the "Refreshing directory manager..." and verification steps, the knowledgebase insert, and the per-volume status loop. All of them are routine progress notes. None reports an error, and errors in this class are raised as BTSExceptionRequestProcessor. So these calls all carry the same informational meaning, written as a magic number.

The problem is not behaviour but meaning and upkeep. A bare 6 says nothing about intent. If the logging levels were ever renumbered, these calls would quietly land at the wrong severity, and a search for informational logging would not find them. The project already has a logging class, com.DORTAFEN.WAVE.logging.WAVEDebug, that holds named debug levels. Referring to WAVEDebug.DEBUG_LVL_INFORMATION puts the intent in the call itself.

The key point is that this has to stay a pure readability change. I need to confirm that DEBUG_LVL_INFORMATION really is 6, and that it is an int constant that fits the level parameter of updateCOREntryLog. If its value differs, what appears in the COR log for these requests would change, which is not the goal. It is probably 6, given the name and how uniform these calls are, but I will check the definition rather than assume it. I am choosing the existing WAVEDebug constant over a private static final field in this processor. A local constant would fix the readability of this one file but would repeat the level in every processor, and the shared name is the thing that keeps them consistent.

The change itself is mechanical. I add the WAVEDebug import next to the other com.DORTAFEN.WAVE imports, then replace each 6 in this class's updateCOREntryLog calls with the constant. I leave message text, progress values such as updateProgress(30), (50), (70), (90) and (95), exception messages, and control flow exactly as they are. That includes the branch where a failed define containing " MSG=3551 " is logged as an existing region rather than thrown, and the refresh that runs afterwards anyway. I must take care to replace only level arguments that are 6, and to leave any call at a different level alone.

The same literal appears in sibling processors. That includes the dummy-region define processor, the region-to-group assignment processor and the guest CKD partition creation processor. Fixing only this file would leave the codebase mixed, so those files should get the same treatment in the same pass, each with its own import. In the dummy-region processor, one message is logged at a more severe level as a hint. That call should keep its own level and not be folded into the informational constant. I will search the project for other updateCOREntryLog calls that end in 6 so the sweep is complete.

For testing, nothing here should change observable behaviour, so what a test should pin down is equality. Running this processor through a successful define and through the MSG=3551 path should give the same COR log entries, with the same text and the same level as before. A simple check that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 would also catch any later drift between the constant and the level these logs have always used. Compilation confirms that the import resolves and that the argument type matches.